On an application server, sign-on holds several credentials: the node's first, then the user's. Today the client start-up and the SAS identity token both use the default credentials. That means the server acts as the wrong party and not as the displayed user. The tests also have no credentials file that models this setup.

TestCredentials makes the README's credentials once per test run with example/credentials.sh. It also makes a self-signed stranger.p12 with keytool. Nothing it produces holds more than one signed-on identity, so the new path in ClientInit and SASIdTokenClientInterceptor cannot be exercised. That path chooses credentials by se.elnolia.security.display_name when se.elnolia.security.onapplicationserver is set. I want a users.p12 that matches an application server's sign-on: node first, then user. Copying the entries from node.p12 and user.p12 with keytool -importkeystore does this, and it reuses the run helper already used for the stranger. Node's store takes NODE_PASSWORD and user's takes "secmgmt". The destination uses "secmgmt", so the test can pass that as the ssu password. I import node before user so that order is pinned. Alias clashes between the two stores probably need a look, since -noprompt would silently overwrite.

The InterceptorTest case should point ssu.credentials at users.p12 and set display_name to "user". It should then check two things. The keystore handed to SSLClientCurrent must pair the private key with its certificate. The key's modulus must match the certified key. The server interceptor must see "CN=user,O=Elnolia" as the caller, not node.